The route-entry class holding a route's access level, handler and related data uses project-local helpers for its handler type and null checks, while neighbouring classes use the Kotlin runtime types. Its field names also do not describe what each value holds. Align it with the shared types and give the fields accurate names, so callers and readers are not misled.

Today LoginSession stores six values. Only access is null-checked, through app.internal.Checks. The handler is typed as the local RouteHandler interface, and the fields are called path, methods, name and enabled. Those names do not match what the values are: the first string is an HTTP method, the list holds path segments, the name string is a permission, and the flag says whether a licence is required. Related classes such as ChannelFilter and MainActivity are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. If this class keeps its own handler type, a ChannelFilter could not be passed to it as a handler.

I keep the constructor's parameter order and arity, so positional call sites only need the handler type to match. Every place that reads the fields by name has to switch to method, segments, permission and requiresLicense, and I still need to find those. The null policy stays the same, and the doc comment should say so under the new names. A test should check that a null access throws, while null method, segments, permission and handler are stored unchanged. It should also check that a Function1 handler such as a ChannelFilter is accepted.